The swap-accept screen breaks when the cropped photo it gets cannot be decoded, because it keeps working with a missing bitmap. It should tell the user that an error occurred and close. Saving a filtered image has a related flaw. If that save fails, the screen still points at the new, unwritten file, so a later send could upload nothing usable. After a failed save, it should keep using the last good image.

In onCreate, mSourceBitmap comes from BitmapFactory.decodeFile on the "crop_path" extra. decodeFile returns null when the file is missing or unreadable, and nothing checks for that before the screen goes on to set up the title layout and the rest of the view. Later use of mSourceBitmap would probably crash. I want to check for null right after decoding. If it is null, I show the global_occur_error toast, call finish(), and return so no further setup runs. SwapRequest has the same decode step and gets the same guard, so both screens behave alike.

In savefilteredimage, mFileName is set to the new path from WNUtility.createSaveCropFile before the stream is even opened. So an exception, or compress returning false, leaves mFileName naming a file that is empty or missing. I could clean up the partial file instead. It is simpler to hold the path in a local, keep compress's boolean result, and assign mFileName only when compress returns true, after flush and close have completed. Either exception path then leaves the previous mFileName in place. I also update the Javadoc, which currently describes the old early assignment. A test should cover three things: an undecodable crop_path finishes the activity, a failed compress keeps the old mFileName, and a successful save switches it to the new path.